Remote data is fetched once at startup and once more after the configured interval, and then never again, so long-running sessions go stale. Fetching should repeat on every interval for as long as remote fetching stays enabled and the timers are running.

Right now startRemoteDataFetchingTimer checks that a remote fetch config exists and that remote data is enabled, and it parses something whose failure logs the parse exception and returns (probably the sunsetter date). It then calls fetchNewRemoteData and posts one delayed runnable that calls fetchNewRemoteData again. That runnable never reposts, so an interval of 3600 gives one extra fetch at 3600000 ms and no more. I'll have the runnable call startRemoteDataFetchingTimer instead of fetchNewRemoteData. Each tick then goes back through the config, enabled and sunsetter checks before it fetches and schedules the next one, so a disabled or expired config ends the loop without extra stop logic.

Re-entering this method brings a risk: if it is also called from elsewhere, such as on a config refresh, callbacks pile up and fetches multiply. To prevent that, the method first clears mRemoteFetchHandler with removeCallbacksAndMessages(null), so at most one callback is ever queued. That call drops every message on this handler, which is only fine if nothing else posts to it. I still need to check that. A test should advance the clock across several intervals and expect one fetch per interval, should expect no more fetches once remote data is disabled, and should show that calling the method twice still leaves a single pending callback.